The prayer calculator still depends on helper classes with unclear names (such as `c6.j_2`, `c6.a_2` and the `b6` classes). It uses them for three things: normalizing Arabic text for search, choosing the charset for reading the bundled cities.csv, and turning that file into a list of cities. Nobody can tell what these helpers do without digging into them, and the same kind of call appears elsewhere in the app. I want these spots written with standard, readable Kotlin and Java library calls. Search normalization and the loaded city list must behave exactly as they do now.

In the search normalization, the code strips a pattern from the trimmed input and then passes the result through five nested `c6.j_2.W` calls. Each call swaps one Arabic character for another: the hamza-carrying alefs (أ, إ, آ) become plain alef, alef maqsura becomes yeh, and ta marbuta becomes heh. `W` appears to be a replace-all on a single character, so I can write it as a chain of `String.replace(char, char)` calls, keeping the same order. The order doesn't really matter here because no target is also a later source. Before I switch, I still need to confirm that `W` replaces every occurrence and not just the first one.

In the city loading, the `InputStreamReader` gets its charset from `c6.a_2.a`, which I take to be UTF-8. I'll name `kotlin.text.Charsets.UTF_8` directly after checking that assumption. The list is built by a nesting of `b6` classes. As I read it, `b6.l_2(1, reader)` yields lines from the reader and `b6.a_2` makes that sequence one-shot. The two `b6.d_2` wrappers are a filter using `ColumnMapper(27)` and a map using `ColumnMapper(28)`, which the trailing 0 and 2 probably select. `b6.h_2.T` collects the result to a list. I'll express this as `SequencesKt` constrainOnce, filter, map and toList over a `ReaderSource` in `app.actions` that wraps the reader, and I need to make sure that source exists and yields lines the same way. `ColumnMapper` needs a cast to `Function1` for the filter, so I should check that it implements that interface with a Boolean result for id 27.

The sequence is consumed fully inside the existing try, before the reader closes, so laziness doesn't change anything. Other places, like the placeholder string, get the same cleanup. Tests should check the normalization of each of the five characters and a mixed string. They should also check that the loaded city list has the same entries in the same order as it does today.